The player skill states refer to the core state enum and its animation-finished callback by old names, and those names no longer match the core library's vocabulary. Every player state needs to use the current enum and callback names so the states keep compiling and still return the player to idle when a skill animation finishes.

At the moment this Skill3State imports ActionState from the gdxUnBox2d core package and overrides onComplete(Player, String) to call setState(ActionState.IDLE). It also checks in update and goes to ActionState.IDLE once animator.getProgress() reaches 1f. The core side now calls the enum AnimState and the callback onAnimationEnd, so I'm renaming to match. If I renamed the type alone and left onComplete, the state would no longer override the callback (or would fail on @Override), and the animation-end path to IDLE would quietly stop working. So the import, the override and both IDLE references all change together.

There is no logic change. The camera shake and the progress guard stay exactly as they are. The same rename has to reach every State<Player> subclass across the skill packages, and some of those also deactivate skillEffects or check the animation name. A test should confirm that finishing a Skill3 animation still puts the player into IDLE.